The locations screen reached from sign-in lists every location together, and there is no test covering narrowing it to only ATMs or only branches. A user should be able to open the filter from the menu, pick "ATMs", "Branches" or "All locations", and see the list change to match. This needs a test so the behaviour does not regress.

Right now the locations tests open the screen from sign-in, wait for the list, and check distances, search and the map camera target. Nothing drives the filter menu item. Since no other code files change, the filter screen and its menu items, menu_filter_location and menu_filter_done, probably already exist. What is missing is an end-to-end check that choosing a filter actually changes which rows listTexts returns.

I'll add a small helper that clicks menu_filter_location on the screen, follows the host to LocationFilterActivity, clicks the chosen label, clicks menu_filter_done and goes back to the screen. Inlining that sequence three times would bury the assertions. The test then applies each filter in turn using the fixtures "Back Cove ATM" and "Mill Creek Branch". With ATMs, the ATM must be present and the branch absent. With Branches it is the reverse. With All locations both must be present. Going ATMs, then Branches, then All also checks that each new choice replaces the previous one rather than stacking with it. I still need to confirm that the list refreshes synchronously after returning to the screen, or whether a waitForList call is needed after each filter.